In a quick match, the players never show up on the court, and nothing animates. Once the line-up is confirmed and the match starts, both teams should be drawn walking onto the floor and then standing at their places, each with its own kit colours and flipped to face the right way. One-shot moves should play through once and then hand over to the animation that follows them. Right now a match cannot be watched at all.

At present, setAnimation, changeAnimation and draw on the shared base object have empty bodies. Nothing records the animation id or the facing flag, and nothing reaches the sprite, so every unit on court stays invisible. The game loop calls draw for all ten units during the walk-on, and Player's draw goes through drawIn, so this base class is where drawing has to work. The ball's shadow in Board, and Player's movement, card loading and update, are being filled in alongside.

setAnimation should store the flip every time. It should reset the timer and frame only when the id actually changes, because moveToward calls it on every step and restarting the run cycle each tick would freeze the legs. changeAnimation always restarts and remembers a follow-up. It does not use count yet. In draw, the timer advances only when animate is true. When the timer passes the sprite's frame count and a follow-up is queued, I switch to the follow-up. Otherwise the animation loops by taking the time modulo the length. I give draw a helper that also takes a palette slot. That way Player can pass formationIndex and get per-player colours, while the base draw passes -1. A missing sprite is skipped. When an extent is set, anything whose horizontal extent falls entirely off the 240-pixel screen is culled before any ticking. A culled object's animation therefore pauses, which is acceptable.

The quick-match test should push through the line-up into a match and wait until all ten units reach their court bounds. It should also check that sprite 8 is loaded and that no errors are logged.